Several Robolectric tests for the pull-to-refresh list screens each carry their own copy of the same list plumbing. Each copy counts and fetches rows, and each triggers a "pull up" by reaching into the pull-to-refresh widget. The copies have drifted apart. Some unwrap a HeaderViewListAdapter and others subtract header and footer counts. Some wait for the next page inside the pull and others leave the wait to the caller. The category progress test should read its rows and load its next page through one shared helper, like the other list tests, so that these details live in one place.

Today the category progress test has a private `rows` helper. It casts the ListView's adapter to `HeaderViewListAdapter` and takes the wrapped adapter. The test counts rows with `getCount()`, builds row views with `getView(i, null, list)`, and does the same in its `cell` helper. To load the second page it grabs `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`. It then waits until the count passes 10 and asserts 12 rows. The notice tests do nearly the same thing with their own copies, and one already uses `ReflectionHelpers` with header/footer arithmetic.

The real need is shared, consistent behaviour. The cast to `HeaderViewListAdapter` assumes the list always wraps its adapter. It only holds while the widget adds a header or footer, so it is brittle. Counting `getAdapter().getCount()` minus header and footer counts, and offsetting the index by the header count when building a row, works whether or not the adapter is wrapped. I am moving that version into `StandIn` as `rows(ListView)` and `row(ListView, int)`, next to a `pullUp(PullToRefreshListView)`. That `pullUp` remembers the row count before the pull and waits until it grows. A fixed `> 10` threshold like the student notice test's copy only suits the first pull, so the helper compares against the count it saw instead. This suits the notice test's loop, which pulls repeatedly while the mode stays `BOTH`.

In this test the wait after the pull moves inside `pullUp`. The explicit `waitFor(... > 10)` disappears, and the assertion of 12 rows follows directly. The item click now passes `StandIn.row(view, 0)` with position 1. That matches the existing convention, since the ListView position counts the header. The `cell` helper keeps its shape but fetches its row through `StandIn.row`. The imports for `Adapter`, `HeaderViewListAdapter` and `java.lang.reflect.Field` become unused and go. `ViewGroup`, `TextView` and `ListView` are still used.

On edge cases: if a pull ever adds no rows, `pullUp` will wait until `waitFor` gives up rather than return silently. That is the right failure for a test that expects a next page. `row` builds a fresh view from the adapter with a null convertView, as before, so the text it reads reflects the bound data and not what is on screen. That matches the old behaviour.

The test should still pin down the first page of 10 rows and the first cell values. After one pull it should show 12 rows, the last row's value, and the mode switching to `PULL_FROM_START`. The click on the first row should still start `EditActivity_T` with the same extras. The other list tests switch to the same helpers at the same time.